Long text in single-line spots gets cut off with no ellipsis, so it looks complete when it isn't. This happens in the video rows of the download dialog, the tab bar cells, the address suggestion rows and the clipboard chip. Long titles and URLs should end in an ellipsis, so users can tell the text is truncated and don't mistake a clipped URL for the full one.

In the tab bar adapter, each cell is a TextView limited by `setMaxLines(1)` and a max width of about 160dp, but it has no ellipsize mode, so long titles are clipped at the edge. Adding `TextUtils.TruncateAt.END` there keeps the current one-line, max-width setup and only changes where the cut shows. I prefer that to `setSingleLine`, which would change more behaviour than I need. The download dialog's rows have a name view and a URL view (`R.id.name_view`, `R.id.url_view`). The search suggestion rows and the clipboard chip's text view are in the same situation. Their row layouts probably need the same end ellipsis, but I still need to check how each is set up.

The tests have to measure real text layout. Robolectric's default graphics mode won't give a useful ellipsis count, so each test runs with `GraphicsMode.NATIVE` and the `TabBrowserTest.PHONE` qualifier for a narrow screen. In the dialog test I feed `pageVideos` two long mp4 URLs on the local server, with long path names so they overflow on a phone. I take the first child of `listView` and assert that `getEllipsisCount(0)` is greater than zero for both the name and the URL view. I need to be sure the row is laid out first, or `getLayout()` will be null.